When a toast is requested off the main thread from a non-Activity context, such as an Application or Service, nothing appears. Toasts asked to be centered also still show at the default position. Both cases should display, the centered ones in the middle of the screen.

In ToastUtils, the off-main-thread path only handles an Activity context, by calling runOnUiThread with a ShowInitToastTask. For any other context the branch does nothing, so the request is silently dropped. The fix is an else branch that posts the same ShowInitToastTask to a Handler on Looper.getMainLooper(). That works for any Context and keeps the task logic in one place, so I don't need a second code path. I'm not forcing Activity contexts onto the Handler, because runOnUiThread already works there.

In the toast builder, centerGravity currently only picks LENGTH_LONG over LENGTH_SHORT. I'll also call setGravity(Gravity.CENTER, 0, 0) when it is true. The builder sets a custom view, and setGravity should apply with that view. Tests should check that a background-thread call with an application context shows a toast, and that centered toasts report CENTER gravity.